The Net Promoter Score component wires the verification page's binding where the NPS flow needs the use case that saves a submitted score, so the survey gets the wrong object and cannot store scores. The component should instead supply a SaveNetPromoterScoreUseCase built by InAppReviewModule, so that scores submitted through the survey are actually saved.

Right now NetPromoterScoreComponentImpl fills analyticsProvider by wrapping VerificationPageFactory.create(...) in DoubleCheck.provider. Whatever consumes that binding in the NPS graph therefore gets a verification-page object, not the save-score use case. The field name analyticsProvider is unclear for what it holds, but I'll leave it alone to keep this change small. I'll add a factory for SaveNetPromoterScoreUseCase in the same style as the other di.factory classes. It delegates to InAppReviewModule.provideSaveNetPromoterScoreUseCase with the UserRepository, the stream provider and the stream source, in that order, and runs the result through checkNotNullFromProvides. I'll keep the existing DoubleCheck wrapper because the factory's get() rebuilds on every call, and the wrapper is what gives one instance per component. I prefer this to calling the module inline, because it matches how every other binding here is produced.

The component keeps passing networkModuleParam, contextHolderProvider, accountInfoProvider and imageLoaderProvider to create. Those arguments must line up with the factory's module, UserRepository, EventStreamProvider and EventStreamSource parameters, and that still needs a check. I also need to confirm that InAppReviewModule has provideSaveNetPromoterScoreUseCase, and that VerificationPageFactory is still imported or used anywhere else. A test should pin down three things: the component's binding yields a SaveNetPromoterScoreUseCase, repeated get() returns the same instance with the module called once, and a null from the module fails loudly rather than passing through.